In SgGoodsOwnerBrandItemBiz's supply-company lookup, several names say nothing about what they hold. The two MDM config values are read into `val1` and `val2`. The helper that picks a warehouse's fallback supply company is called `reveal`. To understand the branch you have to look up each config key or open the helper body. Rename these so each name states its meaning: the match-method switch, the payment-company JSON config, and the warehouse fallback lookup. Behaviour, log text and error messages must stay exactly the same. The goal is easier reading and safer future edits.

The lookup works in steps. First it reads `SG_MATCH_SUPPLY_COMPANY_METHOD` from `mdmAdapter.selectMdmSystemConfig` into `val1`. If that value equals "1" and the vo has an MDM company id, it reads `SG_MATCH_SUPPER_COMPANY_GOODS_OWNERS` into `val2`. If `val2` is a JSON array, it parses it as a list of `PaymentCompanyParams` and scans it, and on a parse failure it logs `val2`. Later, when neither Redis nor the database yields a usable supply company, it calls `reveal(warehouse)`. That private helper takes the first id from the warehouse's comma-separated `getMdmCompanyId()` list, or returns null.

None of this is broken. The trouble is that the names carry no meaning. `val1` and `val2` only say which was read first. `reveal` suggests something is being uncovered, not that it is a fallback source. A reader has to hold the config key strings in mind, or jump into the helper, to follow the labelled `if` block and the fallback paths. That invites mistakes when someone later touches this code.

I'll rename `val1` to `matchSupplyCompanyMethod`, since it is the switch that turns on the designated-company rule. `val2` becomes `paymentCompanyConfig`, because it holds the JSON list of payment-company entries. `reveal` becomes `getFallbackSupplyCompanyId`, which matches its javadoc ("返回供货公司ID") and the comments at both call sites about the warehouse fallback.

Another option would be to pull the config reads into small helpers, or to replace the `label:`/`break label` construct. I'm choosing not to do that now. Restructuring the control flow would mix behaviour risk into what should be a purely mechanical change. The labelled block's semantics must stay intact, with an early break still skipping the rest of the list, and plain renames guarantee that. I'm keeping the Chinese trailing comments beside the reads, since they still describe the MDM parameters.

Everything else stays as it is. The helper is private, so I only need to update its two call sites in the Redis-miss and cached-row-expired branches. A project-wide search would confirm nothing else refers to `reveal` by name, for example through reflection, which seems unlikely for a private method. The log call must keep its exact message and just pass the renamed variable. The error text "无有效供货公司，请维护财务主体档案的供货策略" stays untouched. I also need to check that the new local names don't shadow any existing variables in the method.

Since this is behaviour-preserving, tests should pin current outcomes rather than new ones. With the method switch at "1", a valid JSON array, and a matching collect company id, the designated supply company is returned. A non-array config or a parse exception falls through to the brand lookup. When Redis and the database both miss, the first numeric id of the warehouse's company list is used, so "1001,1002" yields 1001. A blank list or a non-numeric first entry yields the "无有效供货公司" error. If these pass before and after the rename, the refactor is sound.